The trade and depot money fields on GoodsGrid are named sliderValue, leftValue and rightValue. Those names say where a number sits on screen, not what it holds. Anyone reading the trade form, the network handlers or the tests has to work out which value is which. They should be named after the money each one holds.

In this dispatcher, form 22 opens the money-offer field. It prefills the field from GoodsGrid.sliderValue and writes the entered number back to the same field. GoodsGrid sends that value with sendOffer. It draws it beside leftValue, which the partner's locked offer (message 521) fills. rightValue holds the depot's money and is drawn in the depot view. So "slider", "left" and "right" are really the player's offer, the peer's money and the depot money. I am renaming them to offerMoney, peerMoney and depotMoney. I am not wrapping them in accessors, because every caller already touches these public statics directly.

This is a pure rename, so nothing should change in behaviour. Every reader and writer has to move together, or the build breaks. That covers the two cases here, the GoodsGrid declarations and their paint, reset and popup uses, the LoadCallback handlers, and the assertions in TradeTest and ItemWindowsTest. Those existing tests already pin the behaviour down: the entered 40 reaches offerMoney, the peer's tenth arrives in peerMoney, and depot deposits and withdrawals show up in depotMoney.